Shifts and breaks that come back from the server without an id get a fallback id made by adding the metadata id to the item's list index. Different pairs give the same sum, so one shift and one break, or two items in one list, can end up with the same id and be mixed up in the calendar. Fallback ids need to stay distinct within and across these lists. The mappers also have to keep compiling against the reworked shared mapper, text and list helpers.

Today mapShifts keeps an item's own id when it has one. Otherwise it builds (metadata.metadataId + index).toString(), and BreakListMapper does the same. That is arithmetic, so metadataId 5 at index 2 and metadataId 6 at index 1 both give "7". Shifts and breaks are later put together in one event set, so a shift and a break with no server id can share an id, and so can two items with different metadata. Anything keyed by event id would then treat them as one event. Offsetting the index by some fixed amount only moves the overlap. A separator is the clean fix: the metadata code, a dash, then the index, as "${metadata.code}-$index". A code and an index can then never sum into another pair's value.

This holds across the two lists only if a shift's metadata code differs from a break's. That probably depends on how MetadataFactory builds metadata for each raw type, and I still need to check it. A server id that happens to look like "code-0" could still collide, but real ids are probably a different shape. The same rename puts metadataId = metadata.code on every event, including leaves and availabilities.

The shared pieces have moved too, so these mappers move with them. ResultMapper now takes two type parameters. The title text becomes LocalizedText.DynamicString with a value argument. asSafeList becomes toArrayList, and formatEpoch now comes from the datetime package. The title format "HH:mm-HH:mm", the empty place for a missing warehouse name, and the catch that drops the whole shift list stay as they are. A test should cover these cases. A shift with a null id at index 2 gets "<code>-2". A shift and a break whose fallback ids would have summed to the same value now get different ids. A present id is kept. The title reads "08:00-16:00". A null input still maps to null.